The recomposition restart lambda for several screens no longer lines up with the classes and composables it is meant to restart. It still expects the old pager controller for the widget picker, the old alarm data for the style chips, and a palette choice class from a package where it no longer lives. Two of its cases, the segmented-clock section and the analog clock item, call composables that are not the ones their screens now use. The result is code that does not build and restarts that would redraw the wrong content. The lambda should restart each screen with its current state type and composable.

MultiUpdateLambda is one restart lambda shared by many composables, and a `kind` field picks which one to call again. Each constructor sets `kind` and stores `target`, `arg` and `changed`. The invoke method then switches on `kind`, casts the fields and calls the matching composable with `q.X(this.changed | 1)`. Several of these casts and calls point at things that have moved. Kind 7 is built from and casts to PagerController, while WidgetHostUi.WidgetPicker now works with the widget config view model. Kind 13, and the fallback after the switch, cast `target` to AlarmData for StyleTabs.StyleChips, but the chips now take a ToggleAction. PaletteChoice is imported from `palette` when it is now under `app.palette`.

Two cases call the wrong composable. Case 0 calls ContentSections.LabeledValue with the SegmentedClockState, but the section that registers this restart is ContentSections.d. Case 5 calls ComposeScreens2.AnalogClock with an `o_2` modifier. The item it has to restart is renderItemContent, which takes an `app.coalesce.Modifier` and a `composition.Composer`. So `arg` and `composer` need those casts there. The clock state stays second.

I am updating the existing constructors and casts rather than adding new kinds or a separate lambda class. The kind numbers are the contract with the composables that set `scope.d`/`block`. Renumbering would force changes at every call site for no gain. The field layout stays as it is, and only the types change.

There are some edge cases. Kind 7 is odd: `changed` there is a value for WidgetPicker, not flag bits. The restart passes `this.changed` as the first argument and `q.X(1)` as the flags, and that must stay as it is. The fallback after the switch handles kind 13 and any kind with no case, so every such kind must carry a ToggleAction target or the cast throws. In case 5 the cast of `arg` to `app.coalesce.Modifier` only works if the constructor for kind 5 stores a value of that type. I need to check that constructor and whoever calls it.

Other code has to agree with this. Every place that builds MultiUpdateLambda with a PagerController or AlarmData probably needs to pass the new types. I still need to check that WidgetPicker and StyleChips now take WidgetConfigViewModel and ToggleAction, and that ContentSections.d and renderItemContent take these parameters in this order. A test should build kinds 0, 5, 7 and 13 with matching targets and invoke them with a composer. It should check that each reaches the intended composable with the stored arguments. For kind 7 it should check that the raw `changed` value is passed through and the flags are `q.X(1)`.